In the ammo panel UI code, the Swing setup uses bare magic values where named constants exist: a literal 0 for the font style of the weapons and magazines text areas, and the string "Center" as the layout constraint for adding jPanel1. This is a readability and maintenance cleanup. Those calls should use the standard named constants, and the behaviour should stay exactly the same.

Right now jTextAreaWeapons and jTextAreaMagazines each get a font built as new java.awt.Font("Tahoma", 0, 11). The 0 is the plain style, but a reader has to know that. jPanel1 is added with this.add(jPanel1, "Center"), which depends on a string that happens to match what BorderLayout expects. Neither is a bug. They are magic literals, the kind a typo can quietly break: a misspelled "center" string would be rejected by BorderLayout only at runtime, with an IllegalArgumentException and no compile error. I'll swap in java.awt.Font.PLAIN and BorderLayout.CENTER. Font.PLAIN is 0 and BorderLayout.CENTER is "Center", so the values passed stay identical and nothing changes at runtime.

I'm keeping the fully qualified java.awt.Font, which matches how the surrounding calls already write it. For BorderLayout I'll use the short name, so I need to confirm the file imports java.awt.BorderLayout and add the import if it doesn't. I should also check whether the panel's layout really is a BorderLayout. If it isn't, the constraint was already meaningless and stays so. No behavioural test is needed; compiling and a quick look at the panel are enough.